The picture preview fragment for visit applications no longer builds. It still reads and writes the burn-overlay state through a getter call, `isBurnImg()`, on its view model. The view model now exposes that state only as a property named `isBurnImg`. The fragment needs to work against that property. Pressing to view, burning the image after viewing, resetting when the page opens, and turning the overlay off in grounding mode should all behave as before. This is part of a wider cleanup across fragments and observers that share helpers.

Right now the fragment touches the burn overlay state in five places, each through `mViewModel.isBurnImg()`. It sets `.value = true` once burning is done, in two separate branches. One of those branches also hides `burn_count` and the other hides `re_burn_count`. It sets `.value = false` while the image is held to view. On page start it posts `true` together with `hasBurn.postValue(false)` and the "按住屏幕查看" hint. In grounding mode it then posts `false` again. The view model now exposes the LiveData as a plain property named `isBurnImg`, so every one of those calls stops compiling.

The fix is to drop the call parentheses at all five sites and leave each operation as it is. Synchronous `.value` assignments stay synchronous, and `postValue` stays `postValue`. That keeps the ordering the page-start comment depends on. `true` is posted first and the grounding branch's `false` is posted after it, so the overlay still ends up off in grounding mode. I'll leave `hasBurn` alone, since it is already used as a property.

I could add a `isBurnImg()` getter back into the view model so this file never has to change. I'd rather not, because other call sites across the project are being reshaped in the same pass, such as the `splitToList` receiver form and `getHoroscope(date)`. Two access styles for one field would just be noise. Before finishing, I'll search for any other `isBurnImg()` callers, which probably exist in layouts or other fragments. A test should confirm that grounding mode leaves `isBurnImg` false after init, and that completing the burn count flips it to true with `hasBurn` true.